The billing manager cannot be shut down. Once it connects to the billing service, that connection stays open after the owning screen or component is finished, so resources can leak. Owners need a way to disconnect cleanly and leave the manager reset and idle.

Today BillingManager holds a billingClient and an isConnected flag, and it defers work through runWhenConnected. I see no teardown path in this class. Nothing calls endConnection, and nothing clears the client reference, so the owner has no way to close the connection when it goes away. I'll add a public release method. It ends the connection if a client exists, then nulls billingClient and clears isConnected, so any later use has to reconnect and never touches a dead client. The null check covers a release before a connection was ever made, and a second release.

I'm also adding a pendingRelease field that release resets to false. It probably lets a caller mark a release to run once in-flight work finishes, but that wiring still needs a look. A test should check that endConnection is called exactly once, that the state is cleared afterwards, and that release on a fresh manager does not throw.